Tests of the app have no way to tell when the network requests started by some action have all been answered. Scenarios such as a refresh that finishes after the main window is gone, or a failed pull, need to wait until every request sent so far has finished before asserting or advancing the clock. Test authors need this in the shared harness.

The harness already launches the app and offers polling helpers such as waitFor, but nothing in it tracks the Volley traffic on app.requestQueue. A test like the one that destroys MainActivity mid-refresh has to know that the refresh icon's answers have arrived before it idles the looper for the spin. Otherwise the test passes without ever running the late callback it is meant to cover. Sleeping for a fixed time would be fragile. Volley's RequestQueue already reports REQUEST_QUEUED and REQUEST_FINISHED through addRequestEventListener, so I can hook that instead.

I want a protected method that registers a listener and returns a live set of the open requests. It should only count requests queued after the call, so the test calls it before startApp. Because the events fire from the network dispatcher threads as well as the main thread, the set has to be concurrent, and a key set from ConcurrentHashMap suits. A test can then pass unanswered::isEmpty to waitFor. The listener stays registered for the life of the queue, and that is probably acceptable in a test. Callers in the nearby, talent and interview tests will use it.